Several test classes each keep private copies of the same helpers: reading a TextView's text, generating a valid resident ID number, and waiting for a confirmation dialog and pressing its 确定 button. The copies have drifted apart. There are two different ID-number generators, and the dialog matching in ConfirmInvestmentTest relies on a fragile count of substring matches. The suite should use one shared, consistent way to do these steps so that every test behaves the same. ConfirmInvestmentTest should keep checking the same flows: the not-certified prompt leading to real-name entry, and the missing-pay-password prompt leading to the pay-password page.

ConfirmInvestmentTest currently defines its own `text(Activity, int)`, `tapDialog(String)` and `idNumber()`. `tapDialog` polls the latest `ShadowDialog`'s decor view with `findViewsWithText` for both the message and "确定". It only proceeds when exactly two views were collected and the dialog is showing. It then clicks `found.get(1)`, idles, and returns the next started activity from `confirm`. `idNumber()` builds 17 random digits, weights them with the 7, 9, 10, … table and appends the check character from "10X98765432". SecurityTest has its own differently written generator and its own `text` and `click`. AccountTabTest also carries a `text(View, int)` and its own `RND`. These copies are the problem.

The dialog helper is the weakest part. `findViewsWithText` does substring matching, so the `found.size() == 2` condition can fail or pick the wrong view if the message or "确定" appears in more than one place. It also ties "the second match is the button" to the order in which I call the two searches. I would rather wait on an AlertDialog that shows the exact message text, then tap the button labelled 确定 as a separate step. AppTestBase is gaining `waitForAlert(String)`, which waits until the latest AlertDialog shows the text. It is also gaining a `find(View, String)` that matches a TextView's full text exactly. So I split the old one-shot call into `waitForAlert(...)`, then `tap("确定")`, then `shadowOf(confirm).getNextStartedActivity()`. I do this at both call sites rather than keeping a local wrapper, so that ConfirmInvestmentTest reads like the other tests.

One edge case: the old helper idled after clicking, before it read the next started activity. The base `tap(String)` needs to idle the main looper after the click as well. If it does not, `getNextStartedActivity()` may return null and `launch` or `page.getComponent()` will fail. I need to check that overload before relying on it. It takes a different parameter list from the private `tap(Activity, int)` kept here, which still documents the ButterKnife debouncing idle, so they should not clash. The `next()` helper stays as is.

The local `text` and `idNumber` go, and the calls to `text(confirm, R.id.canBuyAmount)` and `idNumber()` should resolve to the protected helpers in AppTestBase. I still need to confirm that a shared `idNumber()` exists there with a valid check character; the base's `RND` suggests it does. After that, the imports for `TextView`, `ShadowDialog`, `ArrayList` and `Random` become unused and should be dropped. `Activity`, `Intent` and `View` are still referenced. SecurityTest and AccountTabTest shed their copies in the same way.

The test should keep pinning down the same behaviour. Tapping confirm while uncertified shows "还未实名认证,请先实名认证", and confirming it starts RealNameActivity, where a name and a fresh ID number certify the user. The next tap shows "未设置交易密码,请先设置交易密码", and confirming it starts LoadHtmlActivity. That activity must have the title "设置交易密码" and a url beginning with `server.url() + "sinapay/"`. If the shared alert helpers find the wrong dialog or fail to idle, these assertions fail clearly.